The country selection screen and its presenter no longer agree. The screen wants to load the deposit-country list, change the chosen country, and show a country's name from its two-letter code. The presenter still offers older operations, including a name-to-code lookup, so the screen cannot use it.

Right now CountrySelectPresenter imports CountrySelectContract and CountrySelectView from app.contract. It implements loadCountryData, saveCountryCode, and getCountryCode(name), which turns a display name into a code. The contract the screen uses now lives in the contract package. It declares loadDepositCountryList, changeCountry(countryCode), and getCountryName(countryCode). The model behind it, CountrySelectModelBase, now has getCountryName and no getCountryCode. So the presenter no longer fits either side.

I'll point the imports at the contract package and rename the methods. The bodies stay the same: the deposit list still goes to onCountryDataLoaded with model.getCountryData(), and changeCountry still calls model.saveCountryCode. The lookup is the one real change: it turns around and delegates to model.getCountryName. That means an unknown code comes back unchanged rather than failing.

I still need to check two things. Whether the presenter already implements loadCountryList. And whether the screen's call sites and any other users of app.contract are updated.

A test should cover getCountryName for a known code, matched case-insensitively, and for an unknown code. It should check that changeCountry passes the code on to the model. It should also check that loadDepositCountryList hands the view the country names with no section titles.